In UserApi, the profile-update and future-based profile request methods carry needless temporary variables. postProfileAsync names its incoming callback listenerFinal and then reuses the name listener for the wrapped one, which reads confusingly. Tidy both methods so they read plainly, keeping request behaviour, headers and threading exactly as they are.

postProfileAsync currently takes the caller's callback as listenerFinal, wraps it in a ProfileResponseListener stored in a local called listener, and wraps the error callback in a ProfileErrorListener stored in errorListen. Both locals are used once, when building the HeaderJsonObjectRequest. The parameter name listenerFinal is awkward, and reusing listener for the wrapper makes it easy to confuse which object is which. I'll rename the parameter to listener and build both wrappers inline in the request constructor. Java parameter names are not part of the call signature, so callers are unaffected. The same applies in the other method, where a ProfileFutureRunnable is held in a local only to be passed to a new Thread. I'll construct it inline.

Behaviour has to stay identical. The PUT method, URL, body, headers, queueing, the "-----" tag and the background thread start don't change. A test should confirm that the caller's success and error callbacks are still invoked through the profile wrappers.